The gesture-password screen for salary access no longer binds to its layout. Its view bindings look up resource ids (tv_set_gesture, tv_forget_password, tv_password_login, ivBack) that do not match the ids the screen's layout declares. Because the lookups are required, the screen fails as soon as it opens. The bindings need to point at the layout's actual ids so the screen opens and the back control responds to taps again.

The binding for SalarySetGuestureActivity fills tvTitle, tvSetGuesture, mFrameLayout, tvForgetPassword and tvPasswordLogin through Utils.findRequiredViewAsType. It also attaches the onClick listener to the back control through Utils.findRequiredView. All of these are required lookups, so a single id that the layout lacks stops binding for the whole screen. The ids for the gesture label, the forget-password text, the password-login text and the back control probably no longer match what the layout declares. Judging by the ids it should use, the layout calls them tvSetGuesture, tv_account_password_forget, tvPasswordLogin and tvLeft. tvTitle and frame_layout keep their current ids.

I could rename the ids in the layout XML to suit this binding instead. Other screens are being aligned the same way, though, pointing their bindings at their layouts' ids. So I re-point this binding and leave the layout as it is. The back control has no field, and clickView exists only so unbind() can remove its listener. That is unaffected as long as clickView still holds the tvLeft view.

I still need to check that tvLeft and tv_account_password_forget exist in this activity's layout and not only in some other layout. I also need to check that each of them has the expected type, TextView for the text fields. A test should inflate the screen and bind it without an exception, then confirm that tapping tvLeft reaches onClick.